The seller app cannot tell whether a newer version than the installed one has been published. The server announces the latest version code with the home page data, and the app needs a simple yes/no answer so screens can prompt the user to update.

SystemUtils currently reports the installed version name and code and tints the status bar, but nothing compares the installed build against what the server says is newest. The home page data carries a versionCd, which is probably stored in shared values under "versionCd". I'll add isUpApp(Context), which reads that value through ShareValueUtils.getString with a null default and compares it against getAppVersionCd. Keeping the check here, next to the existing version helpers, saves every caller from parsing the stored string itself.

There are edge cases. If no value has been stored yet, the method answers false. A value that is not a number also gives false, because I catch the NumberFormatException instead of letting a bad server string crash a screen. The comparison is a strict greater-than, so an equal code means no update. Tests should pin down all four outcomes: missing, non-numeric, equal and higher.